TypefaceProvider keeps each font weight (regular, medium, light, bold) behind a lazy wrapper, but it uses a project-local wrapper type with a misleading name, a local factory to build it, and an unclear helper called r40 for its null checks. Other classes in the codebase are moving to the standard Kotlin lazy type and a shared null-check helper, and this class should follow suit. The lazy behaviour, the casts to Typeface and the null checks must stay exactly as they are. Only the types and helpers they rely on change, so the code reads consistently with its neighbours.

Right now TypefaceProvider declares its four cache fields as FontMetricsLazy and fills them through LazyFactory.create, each wrapping a supplier that holds the context: RegularTypefaceSupplier, MediumTypefaceSupplier, ViewFactory4 and FactorySupplier. The null checks go through r40.e for the constructor parameter and r40.d for the values read back from the caches. The name FontMetricsLazy has nothing to do with typefaces, and r40 tells a reader nothing. The neighbouring classes, such as GsonJsonSerializer, VoiceAppsNodeFilter and the overlay view, are being moved to kotlin.Lazy with LazyKt.lazy and to Checks.checkNotNullParameter and checkNotNullExpressionValue, so this class is now the odd one out.

I will make the fields kotlin.Lazy, build them with LazyKt.lazy, and swap r40.e and r40.d for Checks.checkNotNullParameter and Checks.checkNotNullExpressionValue, keeping the message strings ("context", "<get-regularCache>(...)" and the rest) exactly as they are. The suppliers stay untouched. They still need to satisfy the function type LazyKt.lazy expects, and that is worth checking, since they are currently handed to LazyFactory.create. I keep the default mode rather than pass a LazyThreadSafetyMode, because the overlay view uses NONE only where the first read happens on the constructing thread, and nothing like that applies here. The getters keep their Typeface cast, so a supplier that returns another type still throws ClassCastException at that point. The context is still held for as long as the provider lives, which the class comment already says.

The fields are public, so any caller that types them as FontMetricsLazy will break and needs a look. Once every user has moved over, it is probably possible to drop FontMetricsLazy, LazyFactory and r40. A test should pin down three things. Each getter returns the same Typeface instance on repeated calls. Each supplier runs only once. Passing a null context fails with the "context" parameter message.